The pay channel callback, like the other network callbacks in this package, is typed against short single-letter types from the `d.d.a` and `d.d.b` packages, such as `p` and `k`. Nobody can tell what those are without digging. It should use the standard Kotlin function and null-check types instead, so the callback reads clearly and matches the rest of the module. Runtime behaviour must stay the same.

Right now PayChannelCallback stores its success handler as a `p` and checks nulls with `k.b` on the incoming result and `k.a` on `result.c()`. Then it invokes the handler with the data and the "tips" text, falling back to an empty string when the map or the entry is missing. The single-letter names are unclear, and they only make sense because `p` is called with two arguments and `k` is called with a value and a name. The sibling callbacks, BankPageCallback, CartStatCallback, SaveResultCallback and the others, are moving to `Function2`/`Function1` and `Intrinsics` together. So I follow the same mapping: `p` becomes `Function2`, `k.b` becomes `checkNotNullParameter`, and `k.a` becomes `checkNotNullExpressionValue`.

This is purely a type and name swap. The constructor arguments to `super` stay exactly as they are, with no loading listener. The tips fallback, the argument order and the check message strings also don't change. Callers that build a PayChannelCallback must now pass a `Function2`. The Lambda-based PayChannelCallback that implements the function interface is switching as well, so the two should line up, though every other construction site still needs a look. A test should confirm that the data list and the tips string reach the handler in that order, and that a missing "tips" entry yields "".